The banner layout listener is hard to read. Its constructor takes eleven parameters named with one- or two-letter abbreviations such as b, bh, bw, ts, ds and cs. Inside the layout callback, the scale factor is a bare s. Anyone maintaining the banner scaling has to cross-reference the field assignments to work out which argument is which, and that invites mistakes, such as swapping the height and width bases or the text sizes. I want the parameter and local names to say what they hold, with the scaling behaviour left exactly as it is.

Right now BannerLayoutListener gets the banner holder, the root view, a base height and base width, the icon view, three text sizes and three TextViews, and copies each into a field of the same meaning. In the global layout callback it reads the root's measured height and divides it by baseHeight to get a scale factor. It sizes the icon square from baseWidth times that factor, then scales each text size, truncates it to int and applies it in pixels. The logic is fine. The trouble is the naming. Parameters like bh and bw, or ts, ds and cs, are easy to transpose at the call site or when editing. The factor s appears in four multiplications, and nothing there says it is a scale.

I'll rename each constructor parameter to match the field it fills: bannerHolder, rootView, baseHeight and so on. I'll also rename s to scale. Shadowing the fields means every assignment has to go through this., which the constructor already does, so that's the only pattern I need to keep. I won't rename the fields themselves or the holder type, because other code may depend on them. A rename limited to parameters and locals doesn't change the constructor's signature types or order, so callers don't need to change. The remaining short locals such as titleS and iconW are readable enough, so I'll leave them.

Since behaviour must not change, a test should pin the current output. For a given measured height and base height, it should check that the icon width and height both equal the truncated baseWidth times the scale, and that each TextView gets its truncated pixel size. The comment's example is a good case: a 90 measured height against a base of 60 should turn 14px text into 21px.